The app driver used by the Robolectric tests and the StartApp runner cannot handle the system's permission prompt. When the app asks for permissions, the driver has no notion of a prompt waiting for the user. So tests grant the camera, microphone and storage up front, and the app's permission flow is never exercised. Nothing can check what the app does when the user refuses, such as going live with the permissions denied. Tests and StartApp runs should be able to see the prompt and answer it, allowing or denying, as a user would.

The driver's step loop follows every activity the app starts. It pops the intent and, if it was started for a result, its request code, then calls open on it. A permission request reaches that loop as an intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS. The driver has no case for it, so it probably tries to open the system's prompt as if it were one of the app's activities. That is why GoLiveTest grants the permissions through the shadow application before signing in. The app then never has to ask, and its handling in onRequestPermissionsResult goes untested.

I want the loop to recognise that action and hold it as an open prompt instead of opening it. The prompt has to remember the activity that asked and shadowOf(current).lastRequestedPermission, which carries the names and the request code. The loop then continues without calling open. The pop of the started-for-result entry happens before this check, so the queue stays consistent. I also print "permission: " with the names, so someone driving StartApp by steps knows a prompt is waiting.

A new answer(allow) call settles the prompt. It grants or denies the names on the shadow application, so later permission checks agree with the answer. It then builds the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, filled with one result for every name. I could call onRequestPermissionsResult on the activity directly, but that skips what the framework does on the way. The system hands results through Activity.dispatchRequestPermissionsResult, which ends the pending request and then calls the callback. If the request is never ended, a second request from the same activity is probably ignored. GoLiveTest needs two prompts in a row, so I invoke the private method by reflection and then settle, the same as click.

For edge cases: answer with no prompt open throws an AssertionError instead of passing silently. The prompt is cleared before dispatching, so the callback can raise a fresh one. Each answer covers every permission in its request. Per-permission answers are not needed yet. toastsSeen is reset first, so texts() reports toasts raised by the answer.

Alongside this, StartApp gets "allow" and "deny" steps that call answer, and its doc comment explains them. GoLiveTest drops its up-front grant and answers the two prompts: one after iv_publish and one after tvStartLive. A new test denies the first prompt. It should see the toast "无法获取到相关权限", and tvStartLive should be absent from the texts, which shows the publish menu stayed closed.